When tests run in sequence, leftover work from an earlier test's process sometimes fails the next test for no real reason. A NameNotFoundException from a sandbox with another configuration is not recognised as the known harmless case, and logging races with the app's log set-up being redone. Each test should only fail for its own app's crashes.

Right now the default uncaught exception handler skips a crash only when `crash instanceof PackageManager.NameNotFoundException` and its message is the current application's package name. That is the answer an earlier test's process gets once the host has uninstalled its package. The `instanceof` check looks at the class as this sandbox loads it. A test with another configuration probably runs in another Robolectric sandbox with its own copy of the class, so the check fails and a harmless leftover is recorded in CRASHES. Comparing the class name, `android.content.pm.PackageManager$NameNotFoundException`, works across sandboxes. The message check stays the same.

The second cause is the logger. Each test's process runs the app's log set-up again, which clears and adds the adapters in the printer's `logAdapters` list. Meanwhile threads left from the earlier process may still be logging through that same list and iterating it. On a device the set-up runs once, so this clash never happens there. I'll put a CopyOnWriteArrayList into that field by reflection, through the static `printer`, before the app starts. Iteration then stays stable while the list changes. This relies on the field names, which I still need to check against the library version we use. In the ID-card copy test I'll wait for the preview image to draw before the test ends, so that its work doesn't run on into the next test. A test run that puts different configurations in sequence should show no spurious crashes.